When media permission is denied at startup and the user then grants it in the system settings, coming back to the app shows nothing new: the media never loads until the app is restarted. The screen should notice the newly granted access on return and load the media.

Right now initialStateSetup checks MediaUtils.INSTANCE.getMediaPermissionState and, if it is Denied, calls requestMediaPermissions. The only path to reloadMedia is onMediaGranted, which probably fires only from the in-app permission result. If the user refuses there and grants access later through the system settings, no callback reaches the activity, so the media stays unloaded. I want to remember that access was denied, using a public mediaDenied field set in initialStateSetup. Then, in onStart, if that field is set and the state is no longer Denied, I call onMediaGranted. onStart covers the return from the settings screen. Checking permission on every resume would reload more often than needed, which is why I gate it on the field.

onMediaGranted clears mediaDenied, so a grant through the normal dialog path also stops a second reload on the next onStart. The test: start with permission denied, grant it outside the app, bring the activity back to the foreground, and check that reloadMedia runs exactly once. A later onStart with permission still granted must not reload again.